The personal time-axis screen gets its list, pull-to-refresh, task, receiver, header and photo-picker behaviour from helper classes. Each is named after the activity plus a dollar sign and a number or suffix. These names say nothing about what each class does. They also look like the names the compiler gives inner classes, which makes stack traces, search and tooling confusing and risks clashes. I want every helper to have a descriptive name that states its role, and comments that cite them updated to match. Behaviour must not change: same broadcasts, same refresh and load-more handling, same header updates.

Right now PersonalTimeAxisActivity wires its behaviour through classes such as PersonalTimeAxisActivity$1 through $8, plus $SendSubjectReceiver, $UpdateSubjectReceiver, $UpdateMYInfoReceiver and $UpdateShareChangeCardReceiver. They hold a final reference to the activity and are constructed from onCreate-style setup, from the register*Receiver methods, from initPhotoHelper, and from the field initializers for subjectActionListener and headViewListener. The behaviour is fine. The problem is purely that the names are opaque. A comment in the response handler even says "$4.onRefresh", which only makes sense if you already know that $4 is the pull listener.

Each class gets a name that says what it does. The pull listener becomes PersonalTimeAxisPullListener, the Runnable posted with runOnUiThread becomes PersonalTimeAxisHeadViewUpdater, $6 and $7 become the subject-action and head-view listeners, $8 becomes PersonalTimeAxisCoverPhotoPicker, and the four receivers drop the dollar sign and keep their suffix. These already live in their own files with package-level or public visibility, so renaming each class and its constructor in place is enough. Every construction site in the activity and the field types for the four receivers then follow.

The three small ones, $1 through $3, I fold into the activity as static nested classes: NoOpItemClickListener, RefreshTaskListener and LoadMoreTaskListener. They are tiny, and they touch activity.timeAxisLoader, activity.listView and isFinishing(). Nesting keeps them next to the code that sets up refreshItem and loadMoreItem, and gives them direct access to the activity's members without widening any field's visibility. The larger listeners and the photo picker stay top-level because they carry real logic and imports of their own. I keep them static with an explicit activity field rather than making them inner classes, so the capture looks just like the top-level helpers. That needs AdapterView and AbTaskListener imports in the activity. The old $1–$3 files are probably deleted alongside.

The task listeners must keep their exact contract. get() does nothing once the activity is finishing. Otherwise it loads the first page or the next page, stores the result on the AbTaskItem, and on an exception leaves result null so the response handler treats it as a failure. update() also checks isFinishing, then stops the refresh header or the load-more footer before handing the result on. That order matters because the handler may turn load-more off after the footer has stopped. The update path currently calls PersonalTimeAxisActivity.access$4500 with the result. That name is unclear, and I leave the call as it is here rather than guessing at its replacement, but it still needs a look.

Outside this class, the comment in the subject-action listener that names SendSubjectReceiver is updated to the new receiver name. Beyond that, anything else referencing the old names, such as other activities or proguard rules, still needs checking. Receivers here are registered dynamically through registerAppReceiver, so a manifest entry is probably not involved, but I should confirm. The broadcast action strings, like "BroadcastType.update_subject", stay the same.

For tests, the useful thing to pin down is that behaviour is unchanged. A pull-down should trigger the refresh listener, stop the header, and update lastRefreshTime on success. Load-more should stop the footer even when the fetch throws. A finishing activity should make both listeners no-ops. Each of the four broadcasts should still reach its renamed receiver. A plain compile across the project catches any leftover code references to the old class names.